The generated client stubs for the device service interfaces, such as agscUpgImpl and agscUsimInfoImpl, marshal each call through two local names that point at the same array. One is called bufferedCase and the other bufSnd. The marshall call uses one alias and System.arraycopy uses the other, so a reader has to work out that they are the same buffer. The names also say nothing about what the buffer is for. The stubs should refer to the scratch buffer by one clear name, with no change in behaviour and no change to what is sent to DeviceController.invoke.

In every stub method, such as StartDownload, CancelDownload and SaveFirmwareUpgrade here and getClass and getProtocol in agscUsimInfoImpl, the same pattern repeats. A 16000-byte array is allocated as bufferedCase. A second variable, bufSnd, is then assigned the same reference. The operation's static marshall is called with bufSnd, bufSnd.length and the _offset out-value. After a nonzero status check, the first _offset._value bytes are copied from bufferedCase into a right-sized queryBuf, which goes to DeviceController.invoke. Since bufSnd and bufferedCase are one object, the code is correct, but the split naming makes it look as if marshall fills one buffer and the copy reads another. That is the confusion I want to remove.

I'll collapse the two locals into a single array named marshallBuf and use it for the marshall argument, its length, and the arraycopy source. I considered keeping bufSnd and dropping bufferedCase, but "send" is misleading, because the buffer that is actually sent is queryBuf. I also considered passing marshall a buffer sized exactly to the payload, but the size isn't known until marshall has written _offset, so the scratch-then-copy approach stays. The 16000 size, the status check, the copy length and the invoke arguments all stay as they are, so the bytes on the wire are the same.

The pattern is produced for every interface, so the same rename has to land in each generated Impl class, including agscUsimInfoImpl alongside this one. Ideally it also goes into whatever template emits them, so regenerating doesn't bring the aliasing back. I still need to check other Impl classes for leftover bufferedCase/bufSnd references. I also need to check the response-handling half of each method, which probably has its own buffer naming that should stay untouched.

Because this is a pure rename, the tests should confirm that nothing changed. For each touched method, the byte array passed to DeviceController.invoke should equal what marshall produces for the same arguments, with length _offset._value. A nonzero marshall status should still return early without invoking.